The image request builder's naming is misleading. The builder method called setPlaceholderId does not set a placeholder. Its value ends up as the request's cacheLevel. Meanwhile the request property called placeholderId actually holds the blur quality (default 50), which the Glide loader passes to StackBlur. Anyone reading a call site in the TV card view thinks a placeholder is being configured when it is not. The builder and request should use names that say what the values really do, and callers should read accordingly. Behaviour should stay the same.

Today the ImageRequest.Builder has a placeholderId field, default -1, and a setPlaceholderId setter. The request constructor copies builder.placeholderId into cacheLevel. It copies builder.quality into a request property that is also named placeholderId. GlideImageLoader then reads request.placeholderId as the StackBlur radius or quality argument. The existing constructor comment already admits this mapping, which is a sign the names are wrong. In TvCardView every card path (landscape/medium, square/compact/narrow, the else branch, and the masked imageView loader) calls setPlaceholderId with a dimension pixel size. In reality that feeds the cache level.

The fix is a pure rename, not a behaviour change. The builder field and setter become cacheLevel and setCacheLevel. The request's misnamed property becomes quality. The constructor then maps cacheLevel to cacheLevel and quality to quality, and the comment shrinks to state the defaults. GlideImageLoader switches to request.quality. I considered making setPlaceholderId actually set a placeholder, but that would change what every caller does. Renaming keeps the values flowing exactly as before.

Every caller of setPlaceholderId and every reader of request.placeholderId has to move. The four TvCardView call sites and the Glide loader are the ones I know of. Other loaders or callers elsewhere in the project probably exist and still need a look, because the old names no longer compile. A test should pin down three things. A value passed to setCacheLevel should surface as request.cacheLevel. An unset cacheLevel should stay -1. Quality should keep defaulting to 50 and reach StackBlur unchanged.